Equality checks in ArticleHeaderItem and many other model and diff classes go through a helper named `h_2.d`, whose name says nothing about what it does. Readers have to look it up to see it is a null-safe equality check. These checks should use a standard, self-explanatory null-safe equality call throughout the codebase.

Right now `ArticleHeaderItem.equals` casts the other object. It then ANDs three `h_2.d` calls over `article`, `label` and `subcategories`. The same helper is imported from `f3` in the Either `Left`/`Right` classes, the item diff callbacks, `MpegFormat`, `ServerErrorState`, `PositionedCropTransformation` and more. From how it is used, it is probably a two-argument, null-tolerant equals, but its name hides that. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent. I won't write a new local helper or use `java.util.Objects.equals`, because `Intrinsics` is the established idiom for this kind of generated equals. I still need to check that `h_2.d` really matches `areEqual`'s semantics, including null on either side.

Files that still use other `f3` members, such as `o_2` in `PositionedCropTransformation`, keep those imports; only `h_2` goes. Some further files need the same swap. A test should check that `equals` stays true when fields are equal, including when both are null, and false when any one field differs.